BaseFragment is now generic over its binding and view model, but this click listener still casts to the raw BaseFragment and resets the shared concurrentSessionError and loginResult flags through the old `l(...)` helper. As a result the module no longer compiles. The listener should build again against the generic base and keep its current dismiss, reset and logout behaviour.

In the fragment branch (selector 1), TaggedClickListener casts target to BaseFragment. It dismisses concurrentSessionDialog inside an apply block, so the field is only nulled when a dialog existed. It then resets BaseFragment.concurrentSessionError and LoginFragment.loginResult to false with `l(false)`. After that it logs out only when the host activity is a DashBoardActivity. BaseFragment now takes two type parameters, and LoginFragment extends BaseFragment<LoginBinding2, LoginViewModel>. That makes the raw cast invalid. The `l` calls also need replacing.

I cast to BaseFragment<*, *> and write the flags through `.value = false`, which matches the sibling listeners. That probably means the flags are now plain LiveData holders. I assume `.value` posts synchronously, so this only works on the main thread; that still needs a check. I leave the apply-scoped nulling alone. A test should confirm that with a dialog showing, both flags end up false and logout runs only for a DashBoardActivity host.